In the grid collage screen, replacing a slot's photo can record the new photo against the wrong slot. This happens if another slot's menu is opened before the photo finishes loading. Switching layouts afterwards then refills the slots wrongly. The replaced photo should stay tied to the slot it was picked for.

The Glide listener in IGridPhoto_Activity$5 records the chosen path in onResourceReady. It writes to arrObject_Photo at thisObj_slot.index, read at the moment the callback fires. The load is asynchronous, so the user may open a different slot's menu before it completes. That probably reassigns thisObj_slot, and the path then lands at the other slot's index. Nothing visible changes right away. Another layout, though, refills its slots from arrObject_Photo, so the photo moves.

My fix is to capture the slot index when the listener is constructed, which is when the load starts, and use it in the callback. I considered capturing the slot object instead, but the index is the only thing the write needs. The path is still stored only on success, and the progress circle is still hidden.

A test should replace slot 0's photo and open slot 2's menu before settling. After switching layout, the slots should still show the new photo in the first position.